The password dialogs pass the raw number 129 as the input type for the password and re-password fields. A reader has to know Android's input-type bit values to see that this means a masked text field. I want the standard named input-type constants used instead, with no change in how the fields behave.

In `ResultHandler`, the password dialog calls `addTypedItem(129, …)` twice, once for the password hint and once for the re-password hint. Only a nearby comment says that 129 is a text password type. That value is the text class bit (1) ORed with the password variation (128). So `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` gives the same int, and `DialogInputMore` gets exactly what it gets today. I prefer the platform constants over a private constant in the dialog class because they already exist and tell the reader what each bit means.

The other password-confirm dialogs in the doc list activities use the same literal and should change the same way. While I'm in those spots, I'll replace the bare `0` toast duration with `Toast.LENGTH_SHORT`. The move screen passes 128 rather than 129, and its input type still needs a separate look.

A test should check that the input type reaching each password field is still 129 and that typed characters are still masked.